On a tablet in landscape, a fresh install has no products, and the product screen is supposed to open straight into adding one beside the empty list. Today it only switches into Add mode. The entry form is not brought up and reset the way pressing Add does, so a first product cannot be entered by touch. The wanted outcome is that an empty, unsearched list on a tablet shows a ready entry form. A user can then fill in name, code, type, category, unit and a price, save, and see the product listed.

When `ProductMasterFragment` finds no products, the device is landscape and there is no search text, it does three things. It calls `activity.isShowDetail(false)`, hides the add FAB, and calls `activity.setMode(Enumerators.ScreenMode.Add)`. That is only part of what pressing Add does. Add goes through `activity.onAddNewProduct()`, which probably also shows the entry pane and clears or initialises the form, for example by filling the spinners. With only the mode flag set, the form beside the empty list is likely hidden or left unprepared. A first-time user on a tablet has no working way to make a product by touch, and an install ships with none.

The fix I prefer is to have the empty-list branch call `activity.onAddNewProduct()` instead of copying some of its steps. It still hides the FAB. I drop `isShowDetail(false)` and the direct `setMode` call, on the expectation that `onAddNewProduct` sets Add mode and the pane visibility itself. I should confirm that in the activity. I could instead add more calls to the fragment branch, such as showing the form and resetting it, but that copies the Add path and can drift from it again. Going through the same entry point keeps the two behaviours the same. The other landscape branch, where there is search text, stays as it is.

There are edge cases to weigh. The branch must still require empty `searchData`, so a search that returns nothing does not throw away what the user is looking at. `onAddNewProduct` may reset fields, so it must not fire again when the list is reloaded mid-entry. I should check whether the load runs again after a save or on resume while the list is still empty. After the first save the list gains a row, so this branch should no longer be taken.

The test has to walk the real flow on a tablet configuration, `w1280dp-h800dp-land-mdpi`, starting from `Masters.freshInstall()`. It first makes a unit (KG, Kilogram) and a category (Grocery) on their own screens. Then it opens `ProductMasterActivity`, with each field checked as visible before it is typed into or chosen. It enters name and code, picks type Product, category Grocery and unit Kilogram, opens the pricing section, picks the Retail price list and enters 118.40. Then it saves through a menu item whose visibility it asserts. Small `fill` and `save` helpers keep that readable.

The test should pin down three outcomes. `INV_Products` stores UnitCode KG for RICE1. `INV_ProductPriceListItems` holds 118.4 for price list 1. The recycler `rcv_products` shows "Basmati Rice 1kg" at the position I check, position 1, which I expect sits below a header row. The form-section test and the quick-add test should also check that the word under `img_product` reads "Photo", so the image area is labelled for the user.